When a V1 diagram is converted to the V2 format, the diagram's link to its map still points at the map file's root (ending in "#/"). In V2 the map sits under the document root, so converted diagrams point at the wrong object. The link needs to resolve to the map again, so converted diagrams can find their map.

In DiagramConvertor the attribute-copying loop passes every attribute of the element through to the writer as it is. For an element whose xmiType is "map:Map", the href was written in V1 as "map.map#/", because there the Map was the resource root. In V2 the document root wraps the map, so "#/" now resolves to that wrapper rather than the Map. The fix is to append "/@map" to such hrefs. Doing it in this loop is the smallest change: only the attribute value is rewritten, and the prefix, namespace and local name are still copied unchanged.

Edge cases: xmiType can be null, so I check for that first. Only an href on a map:Map element that ends with "#/" is changed. Hrefs with deeper fragments are left as they are. A test should convert a V1 diagram and assert that the href ends in "#//@map". It should also assert that other attributes and other element types stay byte-identical.